Several of the editor screens build their horizontal option strips (color swatches, frames, textures) by creating a LinearLayoutManager with a bare integer as its orientation argument. Anyone reading or changing this code has to remember what 0 and 1 mean. Readers should be able to see at a glance which way each list scrolls, and a wrong value should stand out in review. Scrolling behavior must stay exactly as it is now.

In FrameTabListener, the tab-selection handling sets up firstRecyclerView and fourthRecyclerView. Each gets `new LinearLayoutManager(requireActivity(), 0, false)`. The 0 is LinearLayoutManager's horizontal orientation value, so both lists already scroll sideways. The problem is readability, not behavior. A literal 0 says nothing, and a slip to 1 would silently turn a strip vertical. I want to use the named constant LinearLayoutManager.HORIZONTAL at both call sites.

I could pull the setup into a shared helper, since the same three-line pattern repeats across the listeners and fragments. That would change more structure than this cleanup needs. Swapping the literal for the constant keeps every call identical in meaning and easy to check. I'm leaving the reverseLayout false argument alone, and also the odd stray `requireActivity()` call whose result is discarded just before each setLayoutManager. It is unclear why it is there, and removing it is a separate concern.

The same pattern shows up in HighlightEditFragment, CaptionTabSelectedListener, StickerTabListener and ThemeListFragment, so I'll treat them the same way for consistency. PostHomeFragment passes 1, which maps to LinearLayoutManager.VERTICAL. I'll check the remaining call sites for the same literals too. There is no logic to test because the constants resolve to the same values. A check worth keeping is that each strip in the frame tabs still lays out horizontally after a tab is selected, and that the home category list stays vertical.